In the signal view's deduce-producer selector, the callback's third argument is named `old`, and the comments say the properties folder hides when there is "a previous value". That reading looks wrong: the argument appears to be the configuration chosen for the producer. Readers get a false picture of when properties show. The naming and comments should describe the real rule, with no change in behaviour.

The callback given to fillInformationConfigurationSelector takes (controller, holder, old, info). It shows deduceProducerConfiguration when info is an ISupports that supports 4096. It shows deduceProperties when info supports 8192 and old is null, then calls tlk().reflow(). My understanding is that the third parameter carries the currently chosen configuration, not a prior value. So the rule is really "properties only when no configuration is picked", and the name `old` plus the "previous value" comment hide that. The serializer selector in RecordInclude has the same misleading name and comment, so I am renaming both to keep them consistent.

I am only renaming the parameter to `configuration` and rewriting the comments. I leave the conditions, flags and reflow as they are, because the logic is fine and only the wording misleads. A test, if one exists, should confirm that visibility is unchanged. Properties should hide when a configuration is set and show when it is null and 8192 is supported.